The view binding classes for the phone sign-in and phone-number screens look up their views through a helper called `Utils.b`. The name says nothing about what the call does. Anyone reading or debugging these bindings cannot tell that each call looks up a required view by id and casts it to the expected widget type. The calls should use the helper's descriptive name so the binding code reads plainly. They should keep the same view ids, field descriptions and widget types, and no screen should bind differently as a result.

Today the `SignInWithPhoneActivity_ViewBinding` constructor assigns ten fields on the target. These include `etPhoneNumber`, `tvCountryName`, `rlCountrySelect`, `btnLogin`, `etPassword` and the two clear buttons. Each one is assigned through `Utils.b(source, id, "field '...'", Type.class)`. The arguments make the purpose clear enough: a source view, a resource id, a description of the field for error messages, and the class the result is cast to. The method name `b` is the only unclear part. It is unclear why the helper carries that name. What matters is that the call shape matches a required, typed view lookup.

I'm switching each call to `Utils.findRequiredViewAsType` and leaving every argument untouched. That keeps the id, the `"field 'x'"` description and the expected class exactly as they are. I could instead add a local wrapper or a comment explaining `b`. That would leave every binding class still calling an opaque name, and the sibling bindings would drift apart. The other binding classes use the identical four-argument pattern, so the same rename has to land consistently across all of them. That includes `ChangePhoneNumberActivity_ViewBinding`, `PhoneLoginFragment_ViewBinding`, `PhoneNumberFragment_ViewBinding` and probably more binding classes with the same pattern.

The rename only compiles if the `Utils` class the bindings import really exposes `findRequiredViewAsType` with this signature. I need to confirm that, along with its generic return type, so the assignments to typed fields like `EditText` and `ImageButton` stay free of explicit casts. If `b` is declared in project code rather than the library, it needs a look to decide whether it stays for other callers or goes. I'll also search for any remaining `Utils.b(` uses, including `unbind` bodies or click-listener bindings further down these files.

A test should pin down that each bound field on the sign-in activity is non-null and of the declared type after binding. It should also check that a missing required view still fails with a message naming the field, such as `etPassword`. Identical behaviour before and after is the point, so a simple inflation test of the activity is enough.